Every API class in the app hands its finished request to a helper called `u.a(request, getTag())`. The name says nothing about what the call does, so anyone reading or reviewing these request builders has to look up the helper to understand it. The helper should have a descriptive name that says it adds a request under a tag. Request behaviour should stay exactly the same.

Right now each request-building method in the event API follows the same pattern. It builds a `BaseRequest` against `serverUrlApi()` plus a path, with method 1 or 0, a callback and a response class. It sets params, then calls `u.a(request, getTag())` and returns the request. The same `u.a(request, getTag())` call appears in `EchoApi2`'s shared GET/POST helpers and in the user, invite, coin, auth and explore API classes, though the invite request sets no params and the two auth methods shown do not return the request. In every one of them the final step reads as `u.a`. The name says nothing, and the class comment in `ApiUser` even has to explain it in prose. I want the helper in `com.garvobex.utils` exposed as `RequestUtils.add`. That name says the request is added under the caller's tag.

This is a pure rename. The arguments and their order stay `(request, getTag())`, and nothing about URLs, params or return values changes. Adding a thin wrapper and leaving `u` in place would keep two names for one action, so I'll switch every call site to the new name. In this file that means the join, submit-info, play-count and content-like methods plus the import. The same edit applies to the other API classes and to the `ApiUser` doc comment. I'll still search the whole project for any remaining `u.a` callers or imports so nothing is left broken. A compile of the module is the main check. A request-level test, if one exists, should confirm that a built request is still added under the class tag.